The Tangram theme now exposes its colour composition local as LocalTangramColors; the old lowercase localTangramColors name no longer compiles. The make-offer loading indicator still uses the old name and must be updated so it builds and keeps drawing in the theme's primary colour.

MakeOfferLoading draws a CircularProgressIndicator centred in its box. It takes the indicator colour from localTangramColors.current.TGPrimary, which it imports from nz.norbenex.compose.theme.color. The theme now provides that composition local under the capitalised name LocalTangramColors. That matches the usual Compose convention for CompositionLocal names. So the import and the single use both need the new name. Nothing else in this composable changes: the alignment, the modifier and the TGPrimary token stay as they are.

The same rename affects other callers. BuyNowLoading and MediaPager need the new import. MediaPager also switches to LocalCommonColors. DeliveryOptionsView picks up TGtextSecondary in place of tGtextSecondary. I keep this file to the rename alone and don't add an alias for the old name. There is no real test beyond the build, though a quick check that the spinner still renders in the theme primary colour inside a Tangram theme is worthwhile.